File transfers misbehave when progress and end events arrive on different threads. The transfer lists and the per-item progress bookkeeping are touched from several callbacks at once, which can corrupt them or throw while they are being iterated. Progress entries also stay around after a transfer or a single item ends, because cleanup looks them up by the wrong handle. So stale progress can linger and memory grows over long sessions. Sending files to an unreachable contact should also give a plain "not sent" result rather than a null. Transfer tracking needs to be thread-safe and to clean up fully when transfers end.

Today `outgoingTransfers` and `incomingTransfers` are plain `LinkedList`s and `lastReportedProgress` is a `LinkedHashMap`. Yet the comment on the progress subject says callbacks come in on different threads, and the end-event handler iterates these lists while building `toRemoveFromList`. A concurrent add during that loop can throw a ConcurrentModificationException or leave the structures in a bad state. Making the lists `CopyOnWriteArrayList` fits well: they are small, read and iterated far more often than they change, and iterating a snapshot is exactly what the removal pass needs. For the throttling map, `ConcurrentHashMap` is enough, and the file already imports it. I am not putting locks around every access, because the callers are spread across event handlers and a lock would be easy to miss somewhere.

The cleanup bug is in `onFileTransferEndedEvent`. It removes from `activeProgresses` using `xmppFileTransfer.handle()`, but `activeProgresses` looks keyed by item handle, the same keys that `info.messages` uses. So that removal probably never matches. Instead I'll find the `FileTransferInfo` entries in both lists whose `fileTransfer.handle()` matches and drop every message key they hold. This has to run before the list-removal pass, or the infos are already gone. `onFileTransferItemEndedEvent` should also drop its own `fileTransferItemHandle` right away, so a single finished item stops reporting even if the whole transfer continues. Removing a key that is absent is harmless, so double removal from both paths is fine.

Separately, the send callable returns `null` when `prepareFileTransfer` fails. I'll make it `false` so the boolean result matches the `filesSent` path.

Tests should check three things: ending a transfer clears every item's progress entry, ending one item clears only that entry, and concurrent progress and end events don't throw.